The comment-page test (G4) still posts a comment by calling `addCommentListener("赞同")` on the activity directly. That skips the real path a user takes: tapping the bottom comment bar, typing in the reply pop and pressing its send button. The test should post the comment through that UI, so the pop's wiring is checked and not just the activity's handler.

Right now `commentsAreListedAndPraiseAndCommentArePosted` checks the praise flow through the real views: it reads the praise count and the `addCommentPraise` request. The comment half, though, calls `addCommentListener` straight on the activity. If the bottom bar stopped opening the reply pop, or the pop's send button stopped passing its text back, this test would still pass. I want to click `R.id.tv_bottom_comment`, type "赞同" into the pop's `et_comment`, and click `tv_reply`. The pop is probably a dialog or popup window outside the activity's own view tree, so `activity.findViewById` may not reach it. I'll use the shared `StartDriver` helpers, `type` and `view`, which look views up by their resource name, and import `StartDriver` for that.

Before clicking, I'll assert that the send button's text is not empty. The button carries a word, and a blank label would point to a broken layout. After the click, the existing wait for `replyComment` and the check that the body contains `contentId=p1` stay as they are. Together they pin the request down end to end. I'll also reword the test's comment to say the comment now goes through the bar's pop.